The movie detail screen's report dialog no longer builds against the current `MovieDetailViewModel` and `MediaRepository` APIs. The submit click handler still uses the old view-model member names, an old report endpoint name, and an access-token lookup that goes through settings. Reporting a problem with a movie should work as before: send the category and message with the user's current access token, publish the result to the view model, and close the dialog once a report comes back.

Today `ReportSubmitClickListener` reads `viewModel.disposables`, `viewModel.repository` and `viewModel.preferences.getSettings().apiKey`, then calls `apiService.reportContent` and posts into `reportData`. The view model's members are now `compositeDisposable`, `mediaRepository`, `tokenManager` and `reportMutableLiveData`, and the service method is `report`. So I rename each reference. The access token now comes from `tokenManager.getToken().accessToken` instead of the settings API key. That changes what gets sent, not just what it is called, which makes it the piece most worth checking. The token is still read at click time, inside the `getText() != null` guard.

I keep the flow as it is. The subscription goes into the composite disposable, runs on the io scheduler, observes on the main thread, posts to the live data, and sends errors to `MovieDetailErrorHandler`. Reaching into the view model's fields stays too, because sibling listeners such as `SearchSubmitListener` are being moved the same way, and this keeps them consistent. Each click still registers another `ReportSubmittedObserver` on the activity. I leave that alone here. Other callers of `reportData` or `reportContent` probably need the same pass, and the series and anime listeners use different endpoint names, so each has to be checked on its own. A test should confirm that `report` receives the token manager's access token along with the category and message, and that a non-null result closes the dialog.